The movie browser breaks when there are few movies or the window is small. With fewer than two movies the first poster row cannot be built. A scroll pane narrower than 200 px gives zero columns, so the row calculation divides by zero. With no movies at all, the grid fill still tries to place a label. Posters should lay out with any number of movies, including none, and at any window width.

Today the controller puts a first row of labelsMovies[0] and labelsMovies[1] into moviesGrid without checking how many there are, so a result with zero or one movie fails there. The column count is the scroll pane width divided by 200. The -2 and +2 around colsAdd cancel out, so a narrow pane gives cols of 0, and movies.length / cols throws. The row-by-row fill loop adds labelsMovies[k] before it checks whether k has reached the end. An empty movies array therefore indexes past the end on the very first cell.

I'll guard the first row with movies.length >= 2 and clamp cols with Math.max(..., 1). I'm choosing the clamp over rewriting the width formula so the existing per-200 px behaviour and the comments' examples stay as they are. I'll also add k < movies.length to the outer loop condition so an empty array adds nothing. The same clamp belongs in gridResize in the other controllers. There, movies probably should start as an empty array and my_connector should be created even when the properties fail to load, so that nothing is null. The comments need updating to match. A test should cover zero, one and two movies, a pane width below 200, and an exact multiple of cols, which still leaves a trailing empty row.